When a user who is already stored on the device logs in again after logging out, the app does not set them up the way a first login does: the drawer menus and the current operator should come from the server, but the operator stays empty and the telemetry panel flow cannot rely on it. Such a login should give the same menus as before, show the user's operator in the drawer header, and let them reach the telemetry summary. A reopened app must still keep the operator the user chose. Separately, a user whose only equipment permission is the PED panel should still see the equipment group.

In LoginActivity, the branch for a locally stored user with the right password goes straight to goToActionActivity. It never touches the "first_open" flag, so ActionActivity probably treats the session differently from a normal server login and does not get the menus and operator from the server. The user broadcast receiver in ActionActivity only writes "user_config" to the prefs. After a logout the operator prefs are probably cleared, so nothing puts "codOperadoraAtual" and "nomeOperadoraAtual" back, and the drawer header's tv_operadora stays blank.

I will set "first_open" to false in that stored-user branch before opening ActionActivity, with a short comment saying the menu and operator come from the server there. In the receiver, when "codOperadoraAtual" is missing, I will store the code and name from the intent's "codOperadora" and "nomeOperadora" extras and set the header text. The check matters. The receiver also runs when a reopened app refreshes permissions, and overwriting there would wipe an operator the user picked later. So the server value only fills the operator in when none is set. I could instead have LoginActivity write the operator, but the receiver is where the fresh server data arrives, so it belongs there.

The existing reopen test gets rewritten. It will seed "user_config" as "{}" and set operator "3" / "Transportes Gama" by hand. Then it reopens through LoginActivity and waits until "user_config" is no longer "{}", because a plain contains() check would pass at once. It checks the menu list and that both the header and "codOperadoraAtual" still show the chosen operator. A new test logs "ana" in, logs out, and unregisters the old activity's receiverUser, since System.exit(0) would normally end it. It then logs in again and waits for "codOperadoraAtual". It asserts the same visible menus, "Viação Alfa" in the header, and that nav_telemetria, then nav_painel_telemtria, FilterActivity and "continuar" lead to TelemetriaResumeActivity.

While checking the menu grouping, I see that nav_equipamento's visibility ignores nav_painel_ped. I will add it to the condition. A PedPanelActivityTest case for "davi" will confirm that a user with only the PED panel reaches it and sees three PEDs.